The null check in Screen1.lookupInFormEnvironment is written as a bitwise-arithmetic trick with a ternary that yields a boolean, plus comments explaining it. It works, but it is hard to read and easy to break. Rewrite it as a plain check that behaves the same way.

Today the method copies form$Mnenvironment into a local and computes x as 1 & ((environment == null ? 1 : 0) + 1). Since + binds tighter than &, a null environment gives 1 & 2, which is 0, and a non-null one gives 1 & 1, which is 1. So x just means "environment is non-null". The ternary x ? environment.isBound(name) : x then short-circuits exactly as && would. If the name is bound, the method reads the field again to call get; otherwise it returns default$Mnvalue. The logic is correct, only obscure.

I'll replace it with environment != null && environment.isBound(name), and call get on the same local instead of re-reading the field, so the check and the fetch use one reference. The results stay the same: a null environment returns the default without calling isBound, a bound name returns its value, and an unbound name returns the default. A test should cover those three cases. Nothing else needs to change.